In TeamsResult, the nested model's `type` field is declared as `android.R.string` because of a stray `import android.R`, not as a text string. So the team item's type value can't be filled from the response or read back as ordinary text. It should be a plain string.

Right now the file imports `android.R`, and inside the nested class the field `type`, its getter `getType` and its setter `setType` all use `R.string`. A comment even admits this resolves to `android.R.string`, not `java.lang.String`. That is a type holding Android resource ids, not a value, so anything that parses the team list into this model (probably Gson or similar) can't put the response's type text into it. Any caller that wants to compare or display the type gets something meaningless.

The fix is to declare `type` as `String` in all three places and drop the `android.R` import. I don't want to keep the import and fully qualify `java.lang.String` instead. The import has no other legitimate use here, and leaving it would keep shadowing the app's own `R` for anyone who edits this file later. The comment explaining the trap goes too. Callers of `getType`/`setType` still need a look, in case any worked around the odd type. A test should deserialize a sample team entry and check that `getType()` returns the exact type text.